The password preference dialog, like the other preference classes, overrides methods and calls library members through short, unclear names (B2, s2, b_2, k), and looks up views through an IdResources holder. This does not line up with the public androidx preference and appcompat API. The dialog should use the standard library API and the app's own resource ids, so it builds against the real libraries and is readable.

Right now PasswordPreferenceDialog overrides B2 to find the verify field and its layout through IdResources, and s2 to build the dialog. It then installs an OnShowListener that casts the dialog to androidx.appcompat.app.b_2 and calls k(BUTTON_POSITIVE) to replace the OK button's click handler, so failed checks keep the dialog open. From how they are used, B2 is probably onBindDialogView, s2 is onCreateDialog, b_2 is AlertDialog and k is getButton. The parent EditTextPreferenceDialog is moving to PreferenceDialogFragmentCompat and to those real names. Because this class overrides the parent's methods, it has to rename in the same step. If it doesn't, its @Override annotations stop matching and the build breaks. I am using the library's names directly rather than keeping a translation layer, because the subclasses (DefaultValueDialog, ButtonsPreferenceDialog) and ListPreferenceCustom are being moved the same way. View ids come from com.tormemex.reportit.R instead of IdResources.

The behaviour inside onShow and onClick stays the same; only the names change. Two edge cases still need a look. The cast to appcompat AlertDialog assumes the fragment's dialog really is that type. The layout must contain verify and verifyLayout, or findViewById returns null. A test should pin down a few things: the verify views get bound, a failed check leaves the dialog showing, and a passing check closes it and persists the value through onDialogClosed.